The feedback list screens call initRecyclerView with a bare 1 for the orientation argument. Nobody reading the call can tell what that number means without opening the helper. The calls should state that they set up a vertical list, and the screens should behave exactly as they do today.

In MyFeedBackActivity the recycler view is set up with initRecyclerView(recyclerView, 1, 0). The feedback reply list screen does the same with initRecyclerView(activityMyFeedBack, 1, 0). The second argument is probably the orientation passed to a linear layout manager. Android's LinearLayout.VERTICAL has the value 1, so the literal already means vertical and only the readability is wrong. I'll use LinearLayout.VERTICAL, not a new local constant. It is the framework's own name for that value, and any reader will recognise it. In this file that needs the android.widget.LinearLayout import. The reply list screen needs the same constant and probably the same import, which I still need to check.

Because the constant equals the old literal, the lists should scroll and lay out the same as before. The third argument, 0, I leave alone, since its meaning is not the question here. A quick check that both feedback lists still show vertically, and that the no-result text still appears when a list is empty, is all the testing this needs.